After an app upgrade, the rating prompt is supposed to be rescheduled a configured number of days ahead. For larger day counts the computed date comes out wrong, possibly in the past or far off. The prompt should reliably appear after the configured number of days.

In OnUpgradeReceiver the next rating-prompt date is Conf.getInt("DAYS_TO_SHOW_APP_RATING") * 24 * 60 * 60 * 1000 plus System.currentTimeMillis(). Every factor before the addition is an int, so the product is computed in 32-bit arithmetic. It only widens to long when it meets currentTimeMillis. A day is 86,400,000 ms, so anything past about 24 days overflows int. The offset wraps, often to a negative value, and the prompt date lands in the past or at some arbitrary point.

The smallest fix is to make one of the early literals a long, such as 24L. Java then evaluates the whole chain left to right in long. Casting the result of getInt would also work. Using TimeUnit.DAYS.toMillis would be clearer, but that changes more than needed. The other resets in this receiver stay as they are. A test should check that a value such as 30 days gives an offset of exactly 30 × 86,400,000 ms after the current time.